The track-info callback for an audio item in Audio522890$16 still relies on the old lookup interface, the old TrackInfo type, a synthetic accessor and the old lastBadHtml field. These no longer match the activity and its loader. The callback should again compile and deliver Shoutcast details to the track dialog.

Audio522890$16 implements MetadataTask.ItemCallback. On a result, it hands a TrackInfo to the activity through Audio522890.access$3300. When the response code is -3 or -1, it also stores the returned html in audio.lastBadHtml. The activity now has showTrackInfo taking a ShoutcastInfo, and it is no longer private, so it can be called directly. Its sibling callbacks $17 and $18 already call named package-private methods instead of access$ helpers.

I'll switch the class to HttpTrackInfoLoader.DownloadListener2 and change onTrackInfo to accept a ShoutcastInfo and call audio.showTrackInfo(item, trackInfo). The html field gets renamed to lastHtml. The condition stays the same, so other codes still leave the field unchanged, but the comment still names lastBadHtml. I still need to confirm that DownloadListener2 declares exactly these two methods and that lastHtml is reachable from this class. A test should check that a null info still produces the dialog with only the item title, and that a response code of 0 does not overwrite lastHtml.